The word-note list holder is out of step with the main word-note activity. The activity is reworking how it exposes its per-item sizing values and the flag that tells it not to reload the list when the user comes back from a tapped note. The holder still reads the old values, so it no longer matches what the activity provides. I want the holder to take its avatar size, top-image height and the "don't reload on return" signal from the activity's current fields. The layout sizes and the loader sizes must stay identical, and tapping any view must still set the flag.

The holder takes its dimensions from `MainWordNoteActivity` in two places. In setup it sizes the avatar's `RelativeLayout.LayoutParams` to `avatarSize` square and sets the top image's height to `topImageHeight`. When binding it passes those same values to `WordNoteAvatarLoader2` and `WordNoteTopImageLoader`. The existing comment explains why the two must match: the views have to match the dimensions handed to the loaders. In `onClick` it sets `dirty = true` on the activity before starting any intent, whichever view was tapped, so the activity knows not to reload its list on return.

The activity is moving these values to other fields. The avatar is now sized by `ivWidth`, the top image by `itemWidth`, and the reload suppression becomes `skipNextLoad`. That name says what the flag does better than `dirty` did. The holder has to follow. I could add aliases on the activity that keep the old names working. I would rather not, because that leaves two names for one value, and the layout and the loader could then end up reading different fields. That mismatch is exactly what the comment warns against. So I switch every read to the new field. The avatar's layout width, layout height and both loader dimensions all use `ivWidth`. The top image's layout height and the loader's height argument both use `itemWidth`. The loader's other numeric arguments stay as they are.

The `onClick` comment names the flag, so it needs updating too. The flag is still set before the switch on the view id, so every tap sets it. The cast to `MainWordNoteActivity` stays the same.

Other code probably still reads `avatarSize`, `topImageHeight` or `dirty`, for example other holders or the activity's `onResume`. That needs a look, since the activity side of the rename has to be consistent everywhere. A test should check two things. First, a bound holder's avatar layout params and the loader request both equal `ivWidth`, and the top image's height and loader height both equal `itemWidth`. Second, tapping either the avatar or the top image leaves `skipNextLoad` true.